The time-formatting helper can only turn a raw millisecond timestamp plus a Context into a date, a time, or a date-and-time string. Callers that hold a Calendar, or that have no Context at hand, have to convert or fetch one themselves. There is also nothing shared for showing lengths such as call durations, elapsed time or countdowns, or for day-level questions like "is this today or tomorrow", "how many calendar days apart", or "where does today or this week end". These should live in the same helper so every screen answers them the same way, in local time and across daylight-saving changes.

Today the class has the three context-taking formatters, formatDate, formatTime and formatDateTime, each working on a long in milliseconds. The last one calls DateUtils.formatDateTime with the show-date, show-year and show-time flags. Nothing else is there. Code that needs durations or day arithmetic probably does it inline, each caller in its own way. I want a complete set of helpers in this one place.

The thin additions delegate to what exists. There are Calendar overloads of formatDate and formatTime that pass calendar.getTimeInMillis(). There is a formatDateTime(long) that uses AppContextHolder.getContext(). For lengths I use DateUtils.formatElapsedTime, which already gives "MM:SS" or "H:MM:SS". I clamp negatives to zero with Math.max so a clock skew never shows a minus sign. The millisecond duration divides by 1000 and reuses the int-seconds version. That cast only goes wrong for absurdly long values, so I accept it. The elapsed and countdown variants do the same formatting but take a long. They get separate names so call sites read by intent.

The day logic is where care matters. The obvious shortcut, subtracting timestamps and dividing by the length of a day, gives the wrong answer whenever a daylight-saving change falls in between, because that day is an hour shorter or longer. Instead I normalise both times to local midnight with toDayStart. That sets hour, minute, second and millisecond to zero on a Calendar. Then daysBetween counts whole calendar days. It swaps the two ends if the second is earlier and remembers a sign. It walks year by year, adding the days left in each year using getActualMaximum(DAY_OF_YEAR), so leap years count 366. Finally it adds the day-of-year difference within the last year. isSameDay compares day starts. isSameMonth and isSameYear compare Calendar fields. isToday is built on isSameDay, and isTomorrow, getDayDifference and compareDays are all built on daysBetween, so there is one source of truth.

For boundaries, getEndOfToday takes today's start, adds one day and subtracts one millisecond. Adding a calendar day rather than a fixed number of milliseconds is again for daylight saving. getEndOfWeek sets DAY_OF_WEEK to the calendar's getFirstDayOfWeek, so a locale that starts on Monday and one that starts on Sunday each get their own week. It then adds one week and subtracts a millisecond. isInLastWeek and isInLastMonth accept days from 0 up to but not including 7 or 30. That means today plus the previous six or twenty-nine days, and future times are excluded. "Month" here means thirty days, not the calendar month, and the comment says so.

Everything uses Calendar.getInstance(), so results follow the device's default time zone and locale. That is what the UI wants. No existing signature changes, so current callers are unaffected. Callers elsewhere that hand-roll these calculations probably should move over, but that still needs a look at each one.

Tests should fix the default TimeZone and Locale. They should check:
- daysBetween across a spring-forward and a fall-back night gives 1, not 0 or 2.
- daysBetween across a year boundary and across a leap year is right, and reversed arguments give the negated value.
- toDayStart zeroes the milliseconds.
- getEndOfWeek lands on the day before the first day of the week for both Sunday-first and Monday-first locales.
- isInLastWeek is true at six days back and false at seven days back and for tomorrow.
- formatDuration turns a negative input into zero, and 3600 seconds into "1:00:00".